The change listeners across our custom controls name their parameters t/t1 or s/s1. You have to remember JavaFX's argument order to tell which is the old value and which is the new one. In AsqCollapsiblePane, and in the other controls, the old and new values should be readable from their names, without changing any behaviour.

In AsqCollapsiblePane the listener on titledPane.expandedProperty() takes (ov, t, t1). It logs t1 and rebuilds controlHeight from the preferred heights of captionPane and totalsPane, adding contentsPane's preferred height when t1 is true. After the new height is applied it calls onEditPaneExpand(t1). Nothing reads t, so a reader has to know that the third argument of a ChangeListener is the new value. I'm renaming them to oldValue and newValue. It is a pure rename: same lambda, same branches, same order of applying the height and calling onEditPaneExpand, and the log message text stays as it is.

I'm doing the same in AsqLabelControl, AsqCheckEditControl, AsqUnitsFieldControl and AsqTextField. One thing to watch is AsqLabelControl, where a local double already called newValue would clash with the parameter, so I rename that local to margin. In AsqCheckEditControl the old value is used, because the reject path restores the previous text, and that must map to oldValue. No new test is needed. The existing behaviour around expand/collapse heights and text truncation should simply still pass.